Several IRC GUI classes depend on helpers with opaque one-letter names. One holds the slash-command templates (DCC_SEND, WHOIS, KICK and so on) and the putParameters substitution. Another is the debug tracing facility with its nested level type. A third holds the GUI string constants such as SOURCE_AWAY. Call sites like y.DCC_SEND or qnext.external.services.a.a.a.a_2.WARNING are nearly impossible to read or search for. These helpers should carry descriptive names across the codebase, and runtime behaviour must stay exactly the same.

This class handles a WHOIS-style away reply for its source's nick. It builds the line from getText with the away-source constant and appends the remaining parameters. When a file is dropped on the history pane, add builds a DCC send command from the first DCC_SEND template plus the file path and dispatches actionPerformedDnD asynchronously. It always returns true. actionPerformedDnD traces a warning and returns if the selected nick is null. Otherwise it substitutes the nick via putParameters and sends the result. An empty command also traces a warning. None of this logic needs to change. The problem is only that the referenced holders are named y, a_2 and qnext.external.services.a.a.a.

I'm renaming the helpers instead of adding aliases or wrappers. Keeping both names would leave two ways to reach the same constants, and the obscure ones would keep spreading. The renames are CommandTemplates, IrcGuiConstants, DebugTrace with its nested TraceLevel, and the debug package becoming qnext.external.services.debug. Every user has to be updated in the same step. In this class those are the SOURCE_AWAY reference, DCC_SEND, putParameters and both traceErr calls. NickList, NickPopupMenu and the aliases config GUI need the same updates, along with their imports. The popup menu compares the EMPTY sentinel by identity, so it must still be one shared array under the new name.

Any test here should pin down behaviour, not names. Dropping a file must yield the DCC_SEND template with the path, with the nick filled in only at send time. A null nick must send nothing. The away line must be built only when the nick matches case-insensitively. A clean compile of every touched class is the main check.